The main screen's tabbed fragment is called MainPagerFragment2. That name suggests a leftover copy of MainPagerFragment, not the bottom-navigation tabs screen it really is. Rename it so the name says what it does, and keep the tests and navigation code that refer to it working.

The class behind the main screen is MainPagerFragment2. Its doc comment describes three tabs (flight times, timer and movement info) that open on the timer tab, and it uses a BottomNavigationView. MainActivity already stores it in a field named mainTabsFragment, so only the type name is wrong. The "2" suffix makes it look like a variant of MainPagerFragment. That other class is still a separate screen: the test still expects it after action_menu. Two names this close make the back-navigation assertions hard to read. I'm renaming the class to MainTabsFragment, which matches the field. I'm not merging it with MainPagerFragment, because the two still behave differently.

Other places have to follow the rename: the moved source file, the field type in MainActivity and the instantiation in the nav_main branch, plus the screen tests. In those tests, drawerOpensEachSection maps R.id.nav_main to the new type. The menu test expects MainTabsFragment after action_back and after action_home, and MainPagerFragment stays the expected type after action_menu. Other references to the old name, such as log tags, layouts or ProGuard rules, probably exist and still need a search.